The shared application-state holder is referred to by the name AppState2 throughout the report screens (the OUT activity and fragment and the outstanding-details screens). The trailing "2" is confusing and suggests a second or temporary copy. The code should refer to a single holder named AppState everywhere, including the doc comments that describe where the totals and entries come from. Behaviour must stay exactly the same; the goal is readable, consistent naming.

In this activity, showReport reads the team totals from AppState2.teamSummary (total given, received and outstanding). It then builds the ReportAdapter from AppState2.teamEntries together with fromDate, toDate and detailsScreen(). The import and the Javadoc above showReport also use the AppState2 name. The Javadoc talks about "summary" and "entries", but the code actually reads teamSummary and teamEntries. That mismatch already exists, and I am not fixing it here. Nothing about the data flow is wrong. The problem is only the name, and it appears in many files: OutFragment, DownlineOutDetailsActivity and FosOutDetailsActivity reference it the same way.

The cleanest fix is a straight rename of every reference to AppState. I will not add an alias or subclass, because that would keep two names for the same static state. The class itself has to be renamed as well, and the build will show any reference I miss as a compile error. Field names such as teamSummary, teamEntries, collectionSummary and collectionEntries must stay unchanged so that behaviour is identical. I will leave odd existing logic alone, such as the size-before-null check in the details screens, since it is out of scope. No new test is needed. Any test that exists should still confirm that showReport fills the three totals and the list from the renamed holder after an "OUT" response.